The retry count for network fetches is written as a bare 5 in every fetch loop across the view models. Magic strings such as the employee type codes "1", "10", "20", "100" and "200" and the office IDs "100098" and "100097" are also scattered through repositories, fragments and utils. Changing any of these means hunting down each copy, and a missed one quietly changes behaviour. The retry count and these codes should each be defined once in a shared place and referenced everywhere, with no change to current behaviour.

In this view model, each fetch runs a `while(i < 5)` retry loop. `getEmployeeProfile` tries up to five times, 1000 ms apart, and stops at the first non-null body. `getByDptAndDesignation` has the same kind of loop. The combined fetch runs three such loops, resetting `i` to zero before the officers and the next group, so one call can send up to fifteen requests. The 5 appears literally in every loop. `ExtraDataAPIFetchViewModel` repeats it as `1..5` ranges. Nothing ties the copies together, so tuning the retry budget means editing each loop and hoping none is missed.

I want one named value, `Constants.NO_OF_TRY_IF_FAIL` in a `com.ru.rucontacts.constants` package, and every loop bound should read from it. I am keeping the loop shapes exactly as they are: `while(i < N)` here and `1..N` in the other view model both mean N attempts, so the counts match. Folding the loops into a shared retry helper would be cleaner. It would also touch delay placement and break semantics, and I don't want that in a pure de-duplication step. The comments that say "5 attempts" and "up to 15 requests" stay true only while the constant is 5, so they probably should be reworded to refer to the constant.

The same pass names the employee type codes as `EMPLOYEE_TEACHER`, `EMPLOYEE_OFFICER`, `EMPLOYEE_STAFFS`, `EMPLOYEE_ADMIN` and `EMPLOYEE_EMERGENCY`. It also names the office IDs `CITY_OFFICE_ID` and `EMERGENCY_OFFICE_ID` and the virtual salary-ID base. Each constant must equal the literal it replaces exactly, or DAO deletes and fragment checks will silently diverge. A test should pin each constant's value and confirm that a fetch whose body stays null makes exactly `NO_OF_TRY_IF_FAIL` attempts per group.